Two spots in BaseMainActivity use single-use local variables that add noise without adding meaning: the image-loader initialisation check before opening the live screen, and the screen-brightness calculation. Tidy them so each reads as one direct expression, with no change in behaviour.

In the runnable that opens the live screen, the code stores ImageLoader.getInstance().isInited() in a boolean named isinit. It tests that boolean once to decide whether to call ImageLoadUtil.init with the application context, then calls PlatformOpenZhiboND(vip). In the brightness code, bright / 255.0F goes into a float f, which is then assigned to layoutParams.screenBrightness before window.setAttributes. Neither local is used again, so I can inline both. The check stays a negated condition, and the float division stays as it is, so 128 still maps to about 0.502.

I am not adding a helper or changing the init order. The comment says the loader is set up before the platform call, and inlining keeps that order. Input outside 0 to 255 is handled exactly as before, since I leave range checking alone. This is purely cosmetic, so no new test is needed. The existing behaviour of init-once-then-open and of the brightness scaling should simply still hold.